The hint-border gradient toggle writes to the wrong settings: switching it, or having the slider reset to 85, changes the general `enabled` and `alpha` values instead of the gradient's own state and strength. Separately, the font studio callback should redraw its view, not re-apply the selection.

In case 1 of `ToggleCheckListener`, checking the box sets `fragment1.settings.enabled` from `check`. When the box is checked while `gradientSeekBar` sits at 0, the code stores 0.85f into `settings.alpha` and moves the slider and `gradientStatus` to 85. So the gradient switch ends up driving the whole border's on/off state and opacity. The settings object probably carries separate gradient fields, which I plan to name `gradientEnabled` and `gradientStrength`. I'll write to those instead and keep the existing behaviour otherwise: visibility flips between VISIBLE and INVISIBLE, and 0.85f stays paired with 85 on the slider, as the comment says. I need to check that those fields exist on the settings class and that the renderer reads them.

In the font branch, after `studio.refresh()` the callback is cast to `FontSelectionListener` and `apply()` is called. What's wanted there is only a redraw, so I'll call `invalidateView()`, which the listener interface has to offer; I still need to check that. A test should pin down that toggling the gradient leaves `enabled` and `alpha` untouched, and that checking it at slider 0 gives `gradientStrength` 0.85 and progress 85.